In the photo list adapter's thumbnail sizing code, the local variable holding the total pixel width of the gaps between columns starts with an uppercase letter. This breaks Java naming conventions and makes it look like a type or constant. It should be renamed to normal lower camel case, and behaviour must stay exactly the same.

Here the adapter sizes square thumbnail cells. It converts 16 dp of list padding to pixels, takes columnCount minus one inner gaps of 8 dp each, and rounds both with the usual plus 0.5f cast. It then divides the remaining screen width by columnCount and uses that width as the cell height too. The gap total is stored in a local named InnerSpacePixel. Every other local in the block, such as listPaddingPixel, innerSpaceCount and thumbViewWidth, uses lower camel case. The capital I reads like a class or constant and trips style checks.

The fix is a rename to innerSpacePixel at its declaration and at its one use in the thumbViewWidth calculation. It is a method-local variable, so nothing outside the method can refer to it and no other file needs touching for this. The arithmetic stays the same, so the worked example in the comment (1080 pixels wide at density 3 giving 240) still holds. A test, if there is one, only needs to confirm that the computed cell height is unchanged.